The hardware helper class refers to the screen brightness setting, the location and wireless settings screens, and the airplane mode broadcast through hand-typed string literals. Nearby code already uses the platform's named constants, such as the one for the airplane mode flag. A typo in one of these literals would compile and then fail quietly at runtime. Use the framework's own names throughout, with no change in behaviour.

Right now the brightness setter gets the settings URI for the key "screen_brightness", writes the value with putInt under that same key, and then calls notifyChange. The location branch starts an activity for "android.settings.LOCATION_SOURCE_SETTINGS". The airplane mode branch writes Settings.System.AIRPLANE_MODE_ON, which is already a constant, and then broadcasts "android.intent.action.AIRPLANE_MODE". The fallback opens "android.settings.WIRELESS_SETTINGS". All of these match public framework constants: Settings.System.SCREEN_BRIGHTNESS, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Intent.ACTION_AIRPLANE_MODE_CHANGED and Settings.ACTION_WIRELESS_SETTINGS. Using those names makes the compiler check the spelling and makes each intent's purpose searchable.

The brightness key appears twice, once for the URI and once for putInt. I replace both so the key being notified can never drift from the key being written. The URI call keeps its fully qualified android.provider prefix, since that only affects style. I am not defining local constants of my own, because that would just move the literals somewhere else. The one thing to check is that each constant's value equals the literal it replaces, so the settings key, the activity actions and the broadcast action stay byte-for-byte identical. That is also what a test should pin down: the intents that get started or broadcast carry the same action strings as before, and brightness is still written to and notified on the same settings key. The "state" extra, the NEW_TASK flags and the exception handling stay as they are.